The Hilt-generated base for ScheduleDayFragment, like its sibling fragment bases, still depends on the standalone `hiltcontext` and `hiltinternal` packages. It should use the interfaces and helpers that ship with the Dagger Hilt library. Then every generated base relies on one consistent set of Hilt types, and injection and context handling keep working when those standalone packages are no longer relied on.

Today `Hilt_ScheduleDayFragment` implements `hiltinternal.ComponentProvider` and uses `Preconditions` and `UnsafeCasts` from the same package. When it first wraps its context, it sets `hasContextFlag` from `ContextChecks.isFragmentContext`. Only the first context is wrapped, because of the `contextWrapper == null` guard. The Dagger Hilt artifacts offer equivalents: `GeneratedComponentManagerHolder` and `Preconditions`/`UnsafeCasts` under `dagger.hilt.internal`, and `FragmentGetContextFix` under `dagger.hilt.android.flags`. Moving every fragment base to those removes the split between two sets of types. Keeping the old imports in this one class would leave a holder type that the other bases no longer share.

The change is mostly imports and the implemented interface. The flag source is the part to review. `isFragmentGetContextFixDisabled` probably does not mean the same thing as `isFragmentContext`, so I need to check how `hasContextFlag` is read further down, likely in `getContext`. I want the post-detach behaviour to stay intended. Sibling bases such as NewReleases, Library, the transparency dialog, RadioTemplate and Podcasts get the same edit. The template-based ones also cast through the new holder in `inject()`. Tests should cover single injection on repeated attach and what `getContext()` returns after detach.